In the order list, each row offers track and cancel actions, but the call and chat buttons in the row do nothing when tapped. Users expect tapping call to start a phone call for that order and tapping chat to open a conversation. The screen already handles these actions, but the taps never reach it, so the buttons look live and are dead. They should respond like the other row buttons.

The view holder in OrderAdapter looks up ll_order_button, tv_track_order and tv_cancel_order. In setData it tags the track and cancel views with the row position and registers the holder as their click listener. onClick casts the tag to int and calls performItemClick with that position and the view, and the activity probably tells the two actions apart by view id. The row layout probably already contains call_btn and chat_btn, but nothing looks them up or attaches a listener, so taps on them go nowhere.

The fix is to follow the same pattern: find both views in the constructor, then in setData set their tag to the position and point their listener at the holder. I prefer this to separate per-button listeners because the activity likely already switches on the id passed through the item-click path. Every view that reaches onClick must carry an Integer tag, or the cast fails, so I also update the comment there to say "every button". The activity test currently fakes a call by dispatching a made-up View. It should instead click the real call_btn in the "Pizza Place" row and check that an ACTION_CALL intent is sent to the expected tel: number.